The BMI calculator classifies "Obesidade II" only up to 39 inclusive, so any value just above 39 (for example 39.5) is labelled "Obesidade III". The standard band treats everything below 40 as Obesidade II and 40 and above as Obesidade III. Users between 39 and 40 are therefore told the wrong class. The classification should follow the 40 boundary, and the explanatory comments should match it.

Today the if/else chain in calc_IMC tests the unrounded result1, cast to float, with Float.compare. Every upper bound is inclusive: 17, 18.5, 25, 30, 35 and 39. Anything that fails the ≤39 test falls to the else branch and gets "Obesidade III". That leaves a gap. Values in (39, 40) are misclassified as class III, while the usual cutoff is 40. The simplest fix is to change only the Obesidade II condition so that its upper test becomes strictly less than 40. I use a strict comparison rather than ≤40 because 40 itself belongs to Obesidade III. That breaks the "all bounds inclusive" pattern, so I also rewrite the comment above the chain to say that the last bound is exclusive. I update the else-branch comment too: infinity or NaN from a zero height still lands there, since Float.compare ranks both above 40.

The other bands stay as they are. A test should check that 39.5 gives "Obesidade II", that exactly 40 gives "Obesidade III", and that 39.99 stays in II. It should also check that a height of 0 still gives "Obesidade III". One caveat: the displayed one-decimal text can round 39.96 to "40.0" while the label says "Obesidade II". This is the same boundary mismatch the existing comment already describes.